The challenge detail screen needs its loading step working again. When a challenge opens, the app should ask for fine location if it is missing, or record that access is granted. It should then load the challenge and put its locations on the map as markers. Normally the map fits all markers. If a marker is already selected, the map should re-focus on it instead. Right now this step is written against the screen's state holder and uses field names that state does not have, and nothing runs it. Users see no location prompt, no markers and no map focus.

The loader is an extension on ChallengeDetailState. Its body reaches for locationProvider, challengeRepository, state, viewModelScope and selectLocation, and those belong to ChallengeDetailViewModel, not to the state class. It also uses field names the state copy does not have: isLocationPermissionGranted, challenge, locationMarkers, selectedLocationMarker, and a `zoom` argument. The view model's selectLocation reads state.value.locationMarkerItems and takes `zoomLevel`, so the real names are probably hasLocationPermission, challengeItem, locationMarkerItems and selectedLocationMarkerItem.

I'll make the view model the receiver and switch to those names. I could pass each dependency in as a parameter instead, but the loader needs five members of the view model. A receiver keeps the body as it is. In exchange, locationProvider, challengeRepository, state and selectLocation go from private to internal. The view model's launch block then calls ChallengeDetailLoader(challengeId) before its existing try around loadChallenge. `stateAlias` also needs a look to confirm it resolves to the same flow as `state`.

The existing behaviour stays as it is. The challenge item is applied from a separate coroutine on Dispatchers.IO, so it can land after the markers, as the comment warns. isLoading is cleared here only on failure. focusAllMarkers is true only when nothing is selected. A kept selection is re-focused at zoom 17. Tests should run with fine and coarse location granted and open the detail for "cl1". One checks sharing, and that the participation button joins and then leaves. Another taps the map pin and shows "Zum Fass" with its address. It then checks the dial, homepage, route and e-mail report intents from the location card, which the challenge view model's new onEvent handling serves.